The semblance workspace no longer builds. It still calls older names on the shared plotting, seismic-line, stack-processor parameter and application-context classes, and those classes have since been renamed to match the rest of the code. Examples are the plot canvas accessor, the canvas clear/add/reset calls, the stack accessor on the seismic line, the fold/step/spacing setters and the context's action runner. The workspace should use the current names so it compiles again. Parameter entry, the stack display, trace picking and starting a semblance run should all behave as they did before. No user-visible change is intended.

The workspace reads offset, fold, time-range, velocity-step and spacing values from its widgets and pushes them into the stack-processor parameters. It then redraws a stack section on a PlotCanvas, picks the nearest trace under a mouse position, and hands an action to RefractionContext. Each of these steps goes through names the shared classes no longer offer. Related dialogs in the project are being moved to the same vocabulary: getPlotCanvas, getJdbcDatabase, getSparseCmpGatherManager and getTraceTableWrapper replace the older context and canvas accessors. So this file needs to come into line with those APIs, and I'm not redesigning anything.

The mapping I'm working from is mostly one-to-one. The fold count goes to setTraceCount. The velocity step goes to setVelocitySpacing. The spacing field goes to setTimeInterval. That last one deserves care, because "spacing" turning into a time interval is a semantic rename. I should check the parameter class to confirm the value and its 5–200 clamp still mean the same thing there. On the canvas, getCanvas becomes getPlotCanvas. clearPaintables becomes removeAllPaintables. clearEventHandlers becomes removeUserEventHandlers. resetView becomes zoomToExtents. The separate addGridPaintable and addStackPaintable calls collapse into a single addPaintable overload, still at the -9999 layer. addEventHandler becomes addUserEventHandler. The seismic line's getTraceStack becomes getStackSection, and its return is still assigned to a SeismicTraceStack. RefractionContext.execute becomes runAction.

Two renames are riskier than the rest because they touch picking logic rather than plumbing. The pick handler's pickedPosition field becomes screenX. I need to confirm that it holds the same screen-space x the distance loop compares against, and not a world coordinate. The weight penalty now tests trace.getPickCount() < 1 instead of getSampleCount() < 1. That checks whether a trace has picks rather than samples. It is probably the intended sense for preferring picked traces, but it is a behaviour-relevant choice, so I should check it against what Trace now exposes. I could also keep thin deprecated aliases on the shared classes so this file wouldn't need touching. But the other dialogs are already moving to the new names, and aliases would just keep two vocabularies alive, so I'd rather update the callers.

Some things stay as they are. The clamp bounds on every extracted value, the status messages for missing data or an empty stack (getValidCount() < 1), the inverted render mode on the layer registry, and the exception handling all remain. The addPaintable overload has to accept both a GridPaintable and the stack section. If it only accepts a common paintable supertype, I need to make sure SeismicTraceStack implements it. Other callers of the old canvas and context names elsewhere still need a look, since the build will fail on any that remain.

For verification, the main bar is a clean compile. Beyond that, a test should pin down a few things. The parameter object should receive the trace count, velocity spacing and time interval at the clamped values. Redrawing the plot should leave exactly the grid and stack paintables plus the pick handler registered. The nearest-trace selection should still choose the closest trace to screenX, with traces lacking picks penalised.